The card-list adapters carry small bits of clutter. A view holder is stored in a local variable only to be returned on the next line. Already-built strings are wrapped in String.valueOf before they go to setText. We want these cleaned up so the adapters read more plainly. What the user sees must stay exactly the same: the same item layout, and the same bank name with the card's last four digits.

In ChoosePayCardAdapter, onCreateViewHolder inflates item_choose_pay_card_view into a local holder and then returns it. The bind code builds the label from the bank name plus, when cardNum is not empty, a parenthesised slice from cardNum.length() - 4 to the end. It then passes that string through String.valueOf. Since the expression is already a String concatenation, valueOf of it just gives back the same string, so the call does nothing. I'll return the new ViewHolder directly and pass the concatenation straight to setText. A null bank name already makes ImgWithName.setImgResource throw before the label is built, exactly as it does today, so the output is unchanged.

The same pattern appears in ChoseCardAdapter and ChoseCountyCodeAdapter, so they get the same treatment for consistency. I'm leaving the substring logic and the getDrawable calls alone. This is a pure tidy-up. A test would only need to check that the rendered label text and the inflated layout are identical before and after, including the empty-cardNum case.